AppMessageStreamWrapper attaches its poller and presenter to an interactor through a helper whose name, ax_2.a, says nothing about what it does. Other code and new tests now bind workers through a readable, public binder. This class should do the same, so the attach step is clear and consistent across the codebase.

Right now attach(Interactor) calls ax_2.a(interactor, poller) and then ax_2.a(interactor, presenter). The comment only says that both get passed to ax_2.a with the same interactor, poller first. The code clearly binds each worker to the interactor's lifecycle, but neither the call nor the comment says so. Other code, such as the new feedback submission test, already uses WorkerBinder.bind(interactor, worker) from com.uber.rib.core. I want this class to use the same binder so readers see one clear API.

I'm keeping the order: poller first, then presenter, both on the same interactor. The poller probably needs to start before the presenter subscribes to what it produces, so the comment should say "bound, poller first" and not name the old helper. Besides the two calls, I have to switch the import from ax_2 to WorkerBinder. Other callers of ax_2 probably need the same treatment; I still need to check for them. A test could attach to a dispatched router and check that both workers start in that order.